SubscriptionProductMapper in x9 is meant to describe the subscription plan, but it also holds unrelated helpers for opening the language screen, sharing text, checking dark mode, reading an ad-count config value, showing a loaded ad and testing whether a collection is empty. Callers such as the settings screen reach these through the billing class, which is confusing. Each helper should live where its purpose is clear, and behaviour should not change.

Right now the settings click listener calls SubscriptionProductMapper.openOnboarding for the language entry and SubscriptionProductMapper.shareText for the share entry. Neither has anything to do with subscriptions. openOnboarding starts LanguageChooseActivity with lastSelectedLang, lastSelectedLangName and isFirstStart extras. shareText builds a plain-text SEND chooser titled with share_via. I am moving the language launcher into its own small class in a language package and the share helper into helpers. After that, SubscriptionProductMapper keeps only the plan-related methods, and its doc comment should say that. I am not leaving forwarding methods behind, because the whole point is that the billing class stops being a grab bag.

Other callers have to move in the same step or the build breaks. The splash navigation runnable and the Kotlin action listener use the same two helpers. The gallery and add-widget activities use isDarkMode, which can call ThemeUtils directly. The subscription dialog task uses showAfterLoad, which goes to an ad helper. getShowInterCount and isNotEmpty also come out of the mapper, and their callers still need checking across the project. The bodies move unchanged, so the intent extras, chooser title and the shared text (share message, newline, install link) stay the same. A test should pin down the extras on the language intent and the SEND type and text on the share intent.